Generated serializable DTOs such as LegalAcceptanceItemDto report missing required fields through a helper on StaffUiHelpers, a UI helper class. Missing-field errors should come from the serialization exception utilities instead, so data classes don't depend on staff UI code.

Today the constructor of LegalAcceptanceItemDto checks the seen bitmask against 7, meaning bits 0 to 2: key, version and contentHash. When a bit is missing it calls StaffUiHelpers.throwMissingFields with the mask and the serializer descriptor, then does throw null as a fallback. The check itself is fine. What's wrong is where the helper lives: a plain DTO ends up importing a staff-UI class. The file already imports SerializationExceptions, so the natural home for the call is there. That class probably already exposes throwMissingFields with the same (int, int, descriptor) shape, but I should confirm it does before relying on it.

I'll keep the mask, the arguments and the throw null exactly as they are, and only change the call target and drop the unused StaffUiHelpers import. The same swap is needed in every other generated DTO that calls the helper. Some of them, like PasswordResetRequestBody, have no throw null after the call, so there the helper's always-throwing behaviour carries the whole check. After the sweep I should check whether StaffUiHelpers.throwMissingFields has any callers left. A test should deserialize a payload that lacks contentHash (i = 3) and assert that the missing-fields exception names that field, and that a complete payload still builds.